The session workshop cell in the workshop list never shows the "starting" badge, even when a workshop is about to begin. The workshop category cell already shows this badge, so the two screens disagree. The session cell should show the badge according to the workshop's start time, in the same way the category cell does, and should never show it for on-demand workshops, which have no fixed start.

Today the binding's executeBindings reads the cell's description, sub-info label and booked state. On the 0x6 dirty path it sets the title text, description, type label, booked badge visibility and the reserve/cancel button text. The startingBadge view is never bound, so it just keeps whatever visibility its layout gives it. The category cell already drives its badge through WorkshopViewBinding.setWorkshopStartBadge, which takes a Date. I'll reuse that helper here rather than writing my own time-window check. That way both cells share one rule for when a badge appears and what it says. To get the on-demand rule without changing the helper, I'll pass null when cell.isOnDemand() is true. I still need to check that the helper hides the badge for a null date. I'll read getStartDate() and isOnDemand() in the same null-guarded cell block as the other fields. Both default to null/false, so a missing cell also ends up with no badge.

For testing, the onboarding web flow is a good place to pin the behaviour down. Its stub data has today's event, which already started within the hour, and other events a week or more away. In that list no starting_badge view should be visible. That checks that the binding now calls the helper, and that the helper's window leaves out past starts and far-off ones.